The conjoint-in compositing path for opaque sources (source alpha treated as 255) ignores the mask's per-channel values and applies only the factor. As a result, the output alpha and colour do not reflect the mask, and the results differ from the general path. This path should scale each channel by the mask component as well as by the factor, with correct rounding.

Right now, when the source alpha counts as 255, the branch sets da to faA directly. It computes each colour channel as the source byte times the matching fa factor, rounded over 255. The assumption behind that is "source alpha through the mask is 255", which is wrong. The source passes through the mask first, so the alpha becomes the mask alpha faDivA, and each colour channel should also be multiplied by the mask component faDivR, faDivG or faDivB. I am keeping the fast path and correcting its arithmetic, not dropping down to the general code. Alpha becomes (faDivA * faA + 127)/255. Each colour becomes byte * faDiv * fa, rounded by adding 32512 and dividing by 65025.

Bounds: all three operands are at most 255, so the largest product is 16581375, which yields 255 after rounding. No clamp is needed and int does not overflow. Red still comes from the low byte of sv. A test should check that a mask of all 255 gives the old output, that a zero mask gives zero, and that intermediate mask values round as expected.